Warning polygons that have interior rings are drawn wrong on the map. Every ring is treated as part of one outline, so areas that should be excluded get filled or connected by odd edges. The first ring should be the boundary and later rings should show as cut-out holes.

In addToMap, I build a single PolygonOptions and loop over polygonRings.getRings(), calling options.add(ring) for each ring. That appends every ring's points to one outline. For a multi-ring polygon, the inner rings get stitched onto the outer boundary, which produces spurious edges and fills regions that should be empty. The rings are probably in the usual GeoJSON-style order, outer first and then holes, though I should confirm that in how PolygonRings is parsed.

I'll use a boolean flag. The first ring goes through add(), and each later ring goes through addHole(). addHole takes an Iterable<LatLng>, so I'll wrap the array with Arrays.asList and import java.util.Arrays. A single-ring polygon behaves exactly as it does now. The stroke and fill settings stay the same. A test or visual check should confirm that a polygon with one interior ring renders with that area unfilled and no connecting line.